The pivot field base type and the data-field summary type are being renamed across the pivot code. The pivot table writer still refers to the old names, so it falls out of step with the reader and field classes. It should use the renamed types and write exactly the same XML.

The writer loops over each axis set to emit rowFields or colFields. It takes each entry from set.getField(i) as a PivotField6 and writes its index as the "x" attribute. For dataFields it casts each entry to SubtotalItem and reads getName, getIndex and getSubtotal. The reader, PivotField3 and PivotSelection are moving to FieldReference and DA in place of those names. If the writer keeps the old ones, it no longer lines up with what getField and addDataItem now give back.

I could keep the old names as thin aliases, but a second name for the same thing only spreads the confusion. So I use the new types directly. The cast on the data field stays, because getField still seems to return the general type. I should check that FieldReference has getIndex and DA has getName, getIndex and getSubtotal, which is probably true, since only the names change. A test should write a table that has row, column and data fields and check that the counts and the x, name and fld attributes come out the same as before.